GroupNodePainter's public accessor for a group's state label is named getStateLabel, but NodeLabelPainter treats what it returns as the group's style. It sizes with it and excludes it when matching labels. The accessor should be named resolveStyle, matching that role, and every caller should use the new name with unchanged behaviour.

GroupNodePainter keeps one EdgeLabel per group in a WeakHashMap and hands back the same object on every call, creating it on first use. NodeLabelPainter looks the painter up in the NodeRealizer registry. When the painter is a GroupNodePainter, it asks for that label and names the result "style". It uses the label's width and height as extra size, and a null style adds nothing. It also compares identity with `label != style` so the state label is not mistaken for a node label. The accessor's name and the callers' view of it disagree, so I am renaming the method to resolveStyle. I am not adding a second accessor, which would leave two names for one thing.

Besides the two sites in NodeLabelPainter, paintNode in GroupNodePainter calls the method itself and must switch too. The method is public, so any other caller in the project still needs a look. The body stays as it is, and so does the same-object guarantee. The identity check depends on that guarantee. A test should pin down that repeated resolveStyle calls for one group return the identical instance. It should also check that NodeLabelPainter's extra size still equals that label's width and height.